The call list screen sometimes never finishes loading. The progress dialog stays up and the calls do not appear. The reached flag is not loaded for each call in the same pass as the other call fields, so it can be shorter than the ticket list. When that happens the display step fails, and its error handler leaves the dialog open. Start date, reached date and spare-call status are not loaded per call either. Each call should carry all of these values, always lined up with its ticket, so the list loads every time.

Right now the loader clears a set of per-call lists, walks the cursor once, and appends one value per row to each list. The comment calls this "sixteen lists" and says index i names the same call in every list. Afterwards each list becomes an array, and the adapter loop runs from 0 to ticketNo.length. The comment above that loop warns that reachedflag must hold at least that many entries, or the catch runs and the progress dialog is never dismissed. reachedflag is not filled in this pass, so it can be stale or short, and the loop fails with it. Start date, reached date and spare call have the same gap.

I want to read REACHED_FLAG, STARTDATE, REACHEDDATE and SPARE_CALL in the same cursor loop, clear their lists with the others before the loop, and convert them to reachedflag, startdatenew, reacheddatenew and sparecall next to subcalltype. That brings the count to twenty lists of equal length, and the comment over the adapter loop can drop its warning. I prefer this to adding a bounds check inside the loop. A check would stop the crash, but calls would still show with missing or wrong reached data, and the real problem is that the lists fall out of step.

Some things still need a look. I need to confirm the query that feeds this cursor selects all four columns. If one is missing, getColumnIndex returns -1 and getString will probably throw. I also need to confirm the new lists are declared and set up where the others are. getString can return null for empty columns, so the code that reads these arrays should handle null. A test should load N rows and check that every array has length N and the dialog closes. It should also reload with fewer rows and check that no old reached-flag entries remain.